The new recommendation screen cannot show any of its sections. The response entity's inner bean only defines nested item classes and holds none of the lists, section images or status strings, so parsing discards all of the payload. Live course items also have no id or type, so a tap cannot open the right course. Textbook items expect a title, but the server sends a name. The entity should expose the book, recommendation, live and textbook lists, their banner images and section status values, and item fields that match what the server returns.

Right now `newRecommendEntity.EntityBean` is a container with no state of its own. It declares the nested classes `BookInfoBean`, `CommendInfoBean`, `JinyingLiveInfoBean` and `TextBookBean`, but nothing in `EntityBean` holds a list of any of them. A reflection-based JSON mapper fills only the fields that exist, so every section of the new recommendation response gets thrown away. The screen ends up with an empty entity even when the server sends good data. That is the main cause. The item classes were written, but the parent never refers to them.

I will give `EntityBean` the fields the response carries. There will be four lists: `bookInfo`, `commendInfo`, `jinyingLiveInfo` and `textBook`. There will be three section images: `bookInfoImage`, `jinyingLiveInfoImage` and `textBookImage`. There will also be three status strings: `bookStatic`, `liveStatic` and `netWorkStatic`. Each gets a plain getter and setter, in the same style as the rest of the class. The list types are written fully qualified, as `newRecommendEntity.EntityBean.X`. That is a bit verbose, but it is unambiguous, and the new `java.util.List` import is the only import it needs. I am keeping the status values as `String` rather than guessing at booleans or ints. The server's exact encoding is unclear, and a string type won't break parsing whether the value comes back as "0", "1" or something else.

The item classes need fixing too. `JinyingLiveInfoBean` has a price, discount, image, name and `toastmaster_name`, but no `id` or `type`. Without those, a tapped live item cannot be routed to its detail page. I'm adding both as strings. `TextBookBean` currently declares `id`, then `title`, then `image`, with the fields scattered among the accessors. The payload uses `name`, not `title`. So I'm dropping `title` and its accessors, adding `name`, and moving all three field declarations to the top of the class so it reads like its siblings. Removing `getTitle`/`setTitle` is the risky part. Any adapter or activity that binds textbook titles will stop compiling, and those call sites still need a look so they can move to `getName`. That failure is the useful signal, because leaving `title` in place would compile and silently show blank text.

Another option would be to keep `title` and add `name` alongside it, or to alias the field. I'd rather not. Two fields for one concept invites binding the wrong one, and nothing suggests the server sends `title` for textbooks anymore. Nearby beans such as `TuiguangBean` are being tidied the same way at the same time, with field declarations grouped at the top, so this matches the direction of that work.

For edge cases, any list key the server omits will stay null, not become an empty list. Consumers should null-check before handing a list to an adapter. I'm not adding defaults here, because the existing beans don't do that either. Every new nested type already implements `Serializable`, and all the new fields are strings or lists of those types. Passing the entity through an intent or bundle therefore keeps working, provided the list implementation the parser produces is itself serializable, which the usual ones are.

A test should parse a representative response and assert the following. Each of the four lists is non-null with the expected size. The three image strings and three status strings match. A live item exposes its `id` and `type`. A textbook item returns its `name`. A second case with the list keys missing should confirm the parse still succeeds and leaves those getters returning null.